In the editor's shape sheet, the test for the shape-type radio buttons only clicks each choice and checks the selected type. It never confirms the labels show properly. At the app's default size, each label should appear whole, on one line, inside its row, so users can read every shape option.

Right now the loop in EditorTest looks up each shape radio button, such as rectRadioButton, as a plain View. It clicks the button and asserts that builder.shapeType matches the expected ShapeType class. Nothing checks how the labels render. A label that wraps to two lines, or a button that runs past its row's right edge, would still pass. I want the test to fail in that case, so I'll fetch each choice as a RadioButton, which gives me its text layout.

Before each click I'll assert two things. The label's layout.lineCount must be exactly 1, and the button's right edge must not exceed its parent's width. Checking lineCount catches wrapping, and the edge comparison catches clipping by the row. Both checks depend on layout having already run by the time the sheet is inspected, which I still need to confirm. The comment will note that this holds at the default size only. Larger font scales are out of scope. The clicks and type assertions stay as they are.